The car model's last constructor parameter and field are called "year", but they hold the current odometer reading. Distance wrap-around and service-due calculations read and write this value. The name misleads anyone reading or changing that code, so it should say what it actually stores.

Car keeps the running odometer value in a field named year, exposed through getYear and setYear. DistanceDao compares each new reading against AppUtils.cache.getYear() and stores the reading back through setYear. TrackingDao uses the same value to work out how far a part has run, including the rollover against getMax(). Nothing about it relates to a model year, so the name is simply wrong.

I am renaming the field, accessors and constructor parameter to odometer rather than adding an alias, so that no misleading name is left behind. In this dialog, the CarItem constructor parameter gets the new name and the rows are copied with getOdometer(). Every caller has to move with it: DistanceDao, TrackingDao and their comments, plus RulesTest and CarsTest. The database column and any other remaining callers probably still need a check. Behaviour should not change, so the existing tests (the 1499 rollover, 14199 overdue, and selecting Volvo leaving 5000 in the cache) should pass unchanged apart from the accessor names.